Time arithmetic across the date and time code spells out millisecond conversions inline, such as 1000 * 60 * 60 for an hour and 86400000L or 1000 * 60 * 60 * 24 for a day. The same values are retyped in the moment class, the formatter, the date change monitor and the time utility itself. This is hard to read, easy to mistype and makes review of the timezone and day-boundary logic harder than it needs to be. I want every conversion to use one shared, clearly named definition of an hour and a day in milliseconds, with no change in behaviour.

The moment class converts between GMT and local time by multiplying myTimeZone, a fractional hour offset, by 1000 * 60 * 60. It does this in getLocalTimeMs, updateGmtWithLocalMs and getLocalTime. The day length appears as 86400000L in the date setter, the hour setter's cap, getLocalRealHour, findIsTomorrow and the today-cache expiry computation. Outside this class, TimeFormat computes the hour of day with the same hour literal. TimeUtil.setRealHour multiplies 1000 * 60 * 60 by a float hour, and DateChangeMonitor adds 1000 * 60 * 60 * 24 to find the next midnight. Nothing is wrong numerically. The problem is that the same facts are spelled out a dozen different ways, and a reader has to check each one to confirm it really is an hour or a day.

The natural home for a single definition is TimeUtil. Every one of these call sites already depends on it for timezoneOffset, floorToDate, toGmt, getDayDelta and getDateMs. I'll add an hour constant and a day constant there and point every site at them. A local private constant in each class would just copy the duplication per file. A conversion helper method would be heavier than a constant and would make the float and long mixing harder to see. I'm leaving the minute conversions, timezoneOffset * 60 * 1000 and its variants, alone. They are a different unit, and folding them in would widen the change. The 8.64E07 double literal in the date setter also stays as it is, since it is part of the floor arithmetic's double expression and not a plain day-length comparison.

Type promotion is the main thing to get right. The old hour literal is an int product, and the old day literal is a long. If I declare both constants as long, then myTimeZone * MS_IN_HOUR is still float times integral promoted to float, so the existing (long) casts behave as before. In setRealHour, MS_IN_HOUR * hour is still a float product. getLocalRealHour already divides by an explicit (float) cast, so that stays float division. In TimeFormat, dividing a long by a long constant is still integer division before the % 24, and the int cast remains in place. DateChangeMonitor's old int product, 86,400,000, fits in an int, so switching to a long constant changes no value.

The hour setter's clamp has to keep its exact shape. Hours are floored to milliseconds, and anything at or above a full day is pulled back to the day length minus one. That is what keeps 24.0 on the same date. The today-cache delta in the moment class and the modulo in getLocalRealHour also keep their structure. Only the literal is renamed.

Nothing else should need to move, beyond declaring the two constants in TimeUtil and making sure their values are exactly 3,600,000 and 86,400,000. I should still search the project for other copies of these literals that I haven't touched, so that the cleanup is complete and doesn't stop halfway.

Tests should pin down behaviour that the comments already describe. getLocalRealHour at 13:30 local should return 13.5. Setting the real hour to 24.0 should leave the date unchanged and land on the last millisecond of the day. At 23:00, findNextDateDelayMs should give 3600000 plus 1000. TimeFormat with a timezoneOffset of -180 should report the hour shifted by three. A round trip through updateGmtWithLocalMs and getLocalTimeMs with a fractional timezone, such as 5.5, would catch any accidental change in how the float offset is scaled.